The test session helper that waits for a line in the local server's log only idles the Robolectric main looper between checks. It never yields real time for the background request to reach the server. Waiting for server log lines should be reliable rather than flaky.

The screen-waiting method in AppSession loops. On each pass it drains the server log, checks the screen, and sleeps 20 ms inline, which gives real time for the request to the local server to come back. The server-log waiting method also loops and drains the log, but between checks it only calls ShadowLooper.idleMainLooper(50, MILLISECONDS). That advances the shadowed main looper's clock, not wall time. A request running on a real background thread or in the server therefore gets almost no real time, and the loop can use up its attempts before the server logs anything.

I'll move the existing try/sleep(20)/interrupt block into a private static pause() with a comment saying why real time is needed. The screen wait will call it in place of the inline block, and the log wait will call it after idling the looper. Keeping the looper idle still lets main-thread posts run. The interrupt handling stays the same. A test should check that the log wait finds a line the server writes only after a real request completes.